When a photo is picked from a file with cropping enabled in the settings, it shows in its slot at first. After switching to another layout, that slot loses the picture. A cropped pick should stay with its slot through layout changes, just as other picks do.

For the settings' crop pick, code 190, onActivityResult points imageUri at temp.jpg in ComonCenter.tempDir and then calls handleImageResult. That method deletes temp.jpg. So the slot shows the decoded bitmap, but the path it keeps refers to a file that no longer exists. When a layout change rebuilds the slots from their stored paths, the picture is gone. I could stop handleImageResult from deleting temp.jpg. But temp.jpg is shared: the picker deletes and recreates it empty as the crop output for every pick, so a slot that kept that path would still lose its image on the next pick.

Instead, before handing off, I will move the crop into a file owned by the slot: temp plus currentSlot.getIndex() plus .jpg, under Android/temp on external storage. That is the slot's own camera file, so it probably lines up with the camera flow. Then I point imageUri at that file. renameTo can fail quietly if tempDir is on a different filesystem, and that still needs a look.

The picker's comment must also change, since code 191 still reads temp.jpg while 190 now moves it away first. The test should crop a distinct colour into a non-first slot and change the layout. It should then check that the same slot still shows that colour.